The artist-top repository no longer fits the reworked request task API. Request tasks now carry a typed result, and the artist-top task no longer takes its paging values through its constructor. Paginated top-artist fetching has to compile again and keep sending the requested page and page size, with success and failure still reaching the caller's callback.

Right now getArtistTopByPagination builds an ArtistTopTask with context, pageParam and maxCountParam as constructor arguments. It attaches the success and failure handlers with the named argument task =, then calls sendRequest. The task classes are moving to a generic RequestTask, as EditPlaylistRepositoryImpl's switch to RequestTask<List<TrackVO>> suggests. ArtistTopTask now seems to take only context and expose start and size as mutable properties, so the three-argument call will probably fail. The handler setters may also no longer have a parameter called task, so the named argument is fragile.

I construct the task with context alone and set start to pageParam and size to maxCountParam inside apply, so both values are in place before sendRequest. I pass the handlers as trailing lambdas, which does not depend on the parameter name. Both handlers still attach before sending. It is worth checking that start really means a page index and not an item offset. A test should check that the request goes out with the given start and size, and that both success and error reach the callback.